Once the tank dies and the player cancels the revive prompt, the mission should stay failed. Today, if the last remaining unit dies in that window, the level-complete summary can start over the failure. Likewise, a revive-prompt menu state from an earlier attempt should not carry into the next play.

When a unit is removed from activeUnits, the game adds a ScorePopup and checks whether the level is done. The check is: activeUnits is empty, spawnedCount equals unitCounts[levelIndex], and currentUnit is null. If so, it resets summaryRow, panelTick and phase to begin the summary. Nothing in that check looks at screenState. So a kill that lands after the player cancelled the revive, with screenState already 2, still finishes the level. I will add screenState == 1 to the condition so completion only counts while the level is being played. I prefer that to clearing activeUnits on failure, because the failed screen still draws enemies in view.

The reset block clears actionType, pendingAction and cursorVisible but leaves menuState alone. A revive prompt from the previous attempt could therefore leak into the next one, so I will set menuState to -1 there too.

The test should cover two cases. First, kill the last unit after Cancel: screenState must stay 2 and MainCanvas.state must still reach 10. Second, bring up a fresh revive prompt in a new play and check that menuState reads 0.